The chat web client builds its request and logging parameter maps as HashMap<String, String?>, even though every value put in them is a non-null string. The nullable value type is misleading and out of step with the tightened, non-null typing used elsewhere in the REST clients. These maps should declare the value types they actually hold.

In ChatWebClient, three request paths each build a map named msg that is both logged and sent as request parameters. Every entry shown is written as "" + something, such as usuario_id from userId, or id_origem, id_destino and id_veiculo from toString() of a chatMessage's fields. String concatenation always yields a non-null String, so the nullable value type adds nothing and hides what the map really contains. I want each map to be HashMap<String, String>. That fits the sibling clients, which are moving from HashMap<String, Any> to HashMap<String, Int> and from nullable to non-null error messages.

Other files may still expect a map of String?, so I have to check how msg is passed on. This probably means the Retrofit parameter types and any logging helper. If they declare String?, the mutable map won't be accepted, and they need to change too or the build breaks. Runtime behaviour stays the same. A test should pin down that the sent keys and decimal-string values are unchanged, for example userId 42 becoming "42".